When the news screen (InformationActivity) is destroyed and rebuilt from saved state, its tabs may lose the news each one is meant to show. Rows in the third tab could then open with the wrong news type, or with none at all. Each tab should keep its own list after recreation, and tapping a row should still open the correct type.

The existing NewsScreensTest cases build InformationActivity fresh and check the lists inside the pager. None of them covers the system rebuilding the activity. When that happens, the FragmentManager restores the pager's fragments itself, under tags of the form "android:switcher:" + R.id.magic_indicator_viewpager + ":" + position. Any per-tab setting passed through a setter or constructor field, and not through arguments or saved state, is probably lost at that point. The tab then loads the wrong news or the wrong type. I still need to look at how the tab fragments receive their type.

The test I want does the following. It builds the activity with Robolectric.buildActivity and setup, then calls recreate. It finds the restored fragment at position 2 by its switcher tag and takes its recyclerView. It waits until the adapter has 5 items, clicks row 0, and asserts that the next started activity carries type "3". Looking the fragment up by tag is the right way to reach it, because that is the object the system restored. A freshly built pager page would hide the bug.